The version-code helper on the login screen is more verbose than it needs to be. It keeps a nullable holder variable and appends an empty string to a value that is already a string. It should read simply and still return the same version code text, with or without a lookup failure.

Right now `getVersionCode` declares a nullable `PackageInfo` variable set to null, assigns it inside the try block, and then builds `versionCodeStr` from `packInfo.versionCode.toString() + ""`. The holder is never used outside the try, so it only adds a nullable type and needs the `PackageInfo` import. The trailing `+ ""` does nothing because `toString()` already gives a String.

I'll chain the call directly and assign `packageManager.getPackageInfo(context.packageName, 0).versionCode.toString()` to `versionCodeStr`. Then I can drop the unused import. The behaviour stays the same: on `NameNotFoundException` the stack trace is still printed and the empty string default is what the method returns. I'm deliberately not moving to `longVersionCode` or `PackageInfoCompat`, because that would be a behaviour and API-level change, not a cleanup. A quick test should check that the returned string equals the installed package's versionCode as text.